Two problems on the home screen's browse rows. The mode 5 request posts an empty object, so the server cannot tell whose results to return, and that row comes back wrong or empty. Also, leaving the screen before a reply arrives can crash the app when the late reply tries to fill a screen that is gone. Both should be fixed.

Today the background task builds its JSON body from a chain of mode checks. Mode 0 sends the profile id as "cta", mode 4 sends "nombre" plus "c", and mode 6 sends "cta" and "c". Mode 5 matches no branch, so the comment says it posts an empty object. The server probably needs the same account fields for mode 5 that it gets for mode 6. I would rather widen the mode 6 condition to also take mode 5 than copy the branch, because the fields are the same and one branch keeps them together. The comment above the chain then needs the mode 5 sentence dropped. Whether the endpoint for mode 5 really accepts "cta" and "c" still needs a check.

In onPostExecute, the code goes straight into treating null or a short string as no results and then fills the rows. If the fragment has been detached, getActivity() returns null, and anything that needs a context probably fails. Returning early when getActivity() is null stops that. It is simpler than cancelling the task from a lifecycle callback, though that would also close the window for the race. A test should pin down that mode 5 sends both fields and that a reply arriving after the fragment detaches does nothing.